When a player taps a "god invite" push notification, the game should be able to tell that this is how it was opened. Today `IsOpenByPushMessageGodInvite()` always returns false, so Unity never reacts to the invite. It should return true when the activity is launched from a god-invite notification. It should also return true when an already running game is brought forward by one. It should go back to false when the game is opened normally or by another kind of push, such as a gift.

`Unity3DAcitvity` has an `openByPushGodInvite` field and a getter, `IsOpenByPushMessageGodInvite()`, but nothing in the class assigns the field. Its own doc comment admits the flag is only ever false. The notification built for a push probably carries the payload's "type" as an int extra on the launch intent. The LocalNotificationTest case reads the posted notification's intent and passes it to the activity, so that is the data I can rely on. I'll set the flag in `onCreate` from `getIntent().getIntExtra("type", -1)`, compared against `PUSH_TYPE_GOD_INVITE`. I'll also recompute it in `onNewIntent` from the incoming intent, because a running game is brought forward through a new intent rather than being recreated. In `onNewIntent` I assign the flag outright instead of only ever setting it to true. That way a later gift push or a plain launch clears a stale invite, and the -1 default covers intents that have no type at all. The misleading comment goes.

The test should cover both paths. A fresh activity built from the invite notification's intent must report true. A plainly launched activity must report false, then true after `newIntent` with the invite, then false after `newIntent` with the gift (type 4). To get real notification intents, the app has to be in the background (launcher on top) when the pushes are broadcast, since an in-game push may not post one.